When I open report generation for a record from the dashboard list, the dialog first asks me to confirm. If a data sync happens to finish while that question is still on screen, the dialog should keep asking and nothing should be generated until I answer. That case has no test coverage today, and I am not sure the dialog really waits, since it may react to the sync finishing. A report started without consent wastes work and leaves an unwanted PDF in the reports folder. I want this behaviour confirmed and pinned down so it cannot quietly regress.

The existing dialog test opens the dashboard through the shared `open` helper, calls `onGenerateReport` for the first row, and checks that a non-empty PDF named after the record's title ends up in the reports data directory. It only covers the path where the user goes ahead. Nothing covers a background sync ending while the dialog is still showing its confirmation message. The dialog probably listens for sync or data-change events because records can change underneath it. If it does, a sync completing at the wrong moment could move it past the question or start `ReportGenerationService` for the record without the user agreeing. I need to check how the dialog reacts to sync completion before I trust that it stays put.

The most faithful way to exercise this is to run a real sync rather than fake a broadcast. I build a `SyncService` with Robolectric and register its binder for the component name so binding works. Then I trigger `synchronizeData` for the active account through the app container's `SyncServiceManager`. Faking the sync-finished signal would tie the test to one event name and could miss whatever the sync actually emits. Robolectric does not run started services itself, so I drain `getNextStartedService` and hand each `SyncService` intent to `onHandleIntent` on the same instance. Then I idle the main looper so every callback reaches the dialog.

Two details matter. First, the drain loop should only feed intents meant for `SyncService`. Any other started service, especially report generation, must not be consumed silently. The loop checks the component class name, but `getNextStartedService` still takes every other started intent off the queue without checking it. Second, I open the dialog and idle the looper before syncing, so the sync really ends while the confirmation is up and not before the dialog exists.

The test should pin down two things. The dialog, found by its "report_generation" tag, still shows its `message` view as `VISIBLE`. And no started service left in the queue carries `ReportGenerationService.EXTRA_RECORD`. Checking the intents still queued after the drain covers the case where the dialog still looks right but generation has begun since then. If the dialog does react today, I have to fix that reaction too, not just add the test.